In the order manager pager, the history orders tab can fail on its first load. ViewPager may mark the page visible before the fragment's view exists, and at that point the adapter is still null. The first visible page should load its orders reliably, and it should still never fetch the same list twice.

Right now setUserVisibleHint in UiHistoryOrderFragment calls dataSyn whenever the page becomes visible and orderAdapter is null or empty. The hint can come before onCreateView. In that case orderAdapter is null, and dataSyn probably dereferences it, so the fragment breaks. I can't just drop the null case, though. The pager only sends the hint once, so the first visible page would then never load.

So I'll remember the hint in a field and change the condition to require a non-null adapter that is empty. At the end of onCreateView, after the adapter is set and dataUpdata runs, I'll call dataSyn if the remembered flag is true. That gives two entry points without a double fetch. The hint after view creation only loads if the list is empty. onCreateView only loads if the hint already arrived. UiOnOrderFragment needs the same treatment, and the pager comment about views needing to exist before loading should be updated. A test should put the fragment in a fresh pager, where it is marked visible before its view exists, and wait until a known history order row appears.